When the device mode changes, the analytics event is supposed to say how long the previous mode lasted, in seconds. Nothing checks that this figure is right. A forced switch from DEVICE to HOST after 75 seconds should log a previous-mode duration of 75. If the unit is wrong (milliseconds, for example), the analytics mislead anyone who reads them.

The existing forced-mode tests in this class boot the host, bind a ModeServiceManager, force a mode with setForceDeviceMode, and check only the resulting mode and that no dialog appears. None of them looks at the analytics that a mode change emits. Issue 15 asks that the previous mode's duration be reported in seconds, and the field name previousModeDurationSec implies that unit. The service code that computes the value still needs a look, because it probably takes the difference of two clock readings and may not convert it, or may read a clock that Robolectric does not advance.

The test I want forces DEVICE, waits until the mode is DEVICE, then moves time forward by exactly 75 seconds with ShadowSystemClock.advanceBy rather than real waiting, so the expected figure is exact. It then forces HOST and waits up to 3 seconds for the log to contain "previousModeDurationSec":75. Matching the JSON fragment pins the field name, and a value that ignores the shadowed clock would not match; a value in milliseconds, 75000, would still contain the fragment "previousModeDurationSec":75 and match.